Tests that load the same picture can hang or fail when run after one another. A Glide load the previous test left unanswered blocks the next test's identical load. Each test should start free of leftover loads without wiping Glide's whole setup.

Right now onSeed notices a fresh Robolectric application and, besides resetting the stub server, calls Glide.tearDown() to clear whatever the last test left behind. The trouble is a load whose answer was posted to the previous test's looper: that looper is gone, so the job never finishes and stays in the engine's job registry. When this test asks for the same picture, the engine finds the matching key and attaches to the dead job instead of starting a new one. Tearing Glide down fully is a blunt tool. It rebuilds the singleton and probably discards configuration the app set up, and it still needs checking whether tearDown even clears those in-flight jobs reliably.

So I only want to empty the engine's pending jobs. Glide doesn't expose them, so I reach through reflection: engine from Glide.get(app), then its jobs holder, then clear both the jobs and onlyCacheJobs maps. These field names are private and could change with a Glide upgrade, and that would fail loudly with NoSuchFieldException. A test should load one picture twice across two tests, leaving the first unanswered, and expect the second to complete.